MainViewModelInitEffect's entry point F casts its unused value argument to CoroutineReceiver before binding a fresh instance. That ties the effect to the vpn.tunnel package and fails on any other receiver. The effect should run the same way whatever value it is handed.

Right now F takes the value argument, casts it to CoroutineReceiver, and passes it to a together with the continuation, cast to bc.e_2. It then calls k on the new instance with xb.l_2.a and returns that unit. The comment already says the value is never used: only a fresh instance bound to the continuation matters. So the cast does nothing except force an import of vpn.tunnel.CoroutineReceiver and risk a ClassCastException if a caller passes a different receiver type. I will pass value through uncast and drop the import.

I still need to check that a accepts a plain Object for its first parameter. If it is declared on dc.h_2 with a narrower type, that signature has to change as well. That is probably part of the wider edit. A test should call F with a value that is not a CoroutineReceiver and confirm that it runs k and returns the unit without throwing.